The service-charge view shows stale or missing items. Rebinding data that has no service packages leaves package items from an earlier bind on screen. With more than two columns, the service grid can also get too few rows and drop items. Both should match the current data.

When `serviceCharge.packages` is null, `bindServicePackages` returns before it clears the container. Because the view is reused, the package items from the previous bind stay visible. I clear `assume_service_package_container` on that null branch before returning, which is the smallest fix. I could move the existing `removeAllViews` call above the null check, but that would reorder code whose later lines I am not changing, so I keep the change local. I also update the comment so it describes the new behaviour.

The grid row count is `(size + 1) / columnNum`. That is a ceiling only when `columnNum` is 2. With 3 columns, a single item gives 0 rows and four items give 1 row, so items are cut off. I switch to the standard ceiling, `(size + columnNum - 1) / columnNum`, and keep the empty-list guard that returns 0. Tests should check that a bind with packages followed by a bind with null packages leaves the container empty. They should also check row counts: 5 items in 2 columns give 3 rows, 1 item in 3 columns gives 1 row, 4 items in 3 columns give 2 rows, and an empty list gives 0.